The product compare base activity no longer fits the base activity it extends: the markdown video helper and the switch for the default page layout are now expressed differently there. On top of that, every compare screen must implement showing the compare list, even when all it needs is to compare the picked products again. I want the base screen updated to fit, and showing the list made optional for subclasses.

Right now BaseProductCompareActivity overrides markdownVideoHelper as a property, built from MarkdownHelper.createVideoHelper with a callback that calls finish(). Since the parent declares it as a function now, I keep the helper in a private videoHelper property and have the override return it. It is still built once, while the activity is constructed, and every call gets the same instance, so the finish-on-callback behaviour holds. In onCreate I call setNoWifiTipEnabled(false) instead of setBaseLayoutEnabled(false), still before setContentView. That rename comes from the parent, and I still need to check that the new name turns off the same default layout the old call did.

showCompareList is abstract today, so every subclass must implement it. I make it open, and by default it hands the list to a new open loadCompareData, which does nothing unless overridden. A screen that only reloads overrides loadCompareData. A screen that compares the products some other way overrides showCompareList and never reaches it. A screen that overrides neither does nothing with the picked list, and an empty list just passes through. Subclasses that already override showCompareList need `override` on an open member, which should already be there. Tests should check three things: loadCompareData gets exactly the picked list by default, overriding showCompareList bypasses it, and the video helper callback still finishes the activity.